Our app selectors use several listener interfaces with different method names and raw Set parameters, and callers use them inconsistently. Use one generic selector callback everywhere, with the same names for single, batch and clear events and typed label sets, so callers compile against a single contract.

Right now AppCategoryDefineActivity passes categorySelector an anonymous raw ItemOperator. It overrides onLabelSelected, onSelectionConfirmed with a raw Set, and onLabelCleared. Other hosts use other shapes. MinimalHost implements MultiSelectListener with onItemToggled and onBatchAction. FolderCard overrides onConfirm. The applock and hide settings import ItemOperator from K5. Since the names differ from site to site, a single setonItemOperator contract can't exist. The raw Set also hides that the elements are LabelData.

I'm making every site use selector.ItemOperator<LabelData> with onItemOperate, onBatchOperate(Set<LabelData>) and onItemCleared. Here the bodies stay as they are. selectLabel still gets appCategory and data, and selectLabels still gets a new ArrayList copied from the set. The list order is the set's iteration order, as the comment says. Clearing stays a no-op.

The interface and the selector views also need to change, and I still have to look at them. A compile check across all callers is the main test. It should confirm that a batch confirm still reaches selectLabels with position -1 behaviour intact.